The shopping search screen has several connected bugs. Text passed in when the screen opens never shows up as the search query. The detail screen opened from a search result does not use the transition it was set up with. Every item added from this screen is recorded as coming from smart shopping, even when the user searched by hand or by voice. Switching into multi-selection more than once stacks duplicate toolbar menu entries. I want the prefilled text to arrive, the transition to play, the correct adding source to be recorded, and the multi-selection toolbar to show each action once.

Looking at argument parsing, there are three separate blocks that each read a boolean: manualSearch, speakSearching and generateSmartList. Each block assigns sourceType unconditionally. The first two both set VOICE and the third sets SMART_SHOPPING. Because all three run whenever arguments exist, the last one always wins, so every launch is tagged SMART_SHOPPING. I plan to guard each assignment with its own flag, and fix the manual branch so it uses MANUAL. When more than one flag is true, the later block still wins. If none is true, sourceType keeps whatever default it already had, and that default probably needs a look.

The factory stores the prefilled query under "searchingText". The code that reads it back probably uses "textSearching", which would explain why the text is lost. I plan to change the writer to match that key rather than the reader, though I still need to grep for every getString call using either key to be sure. The detail launch goes through activity?.startActivityForResult with only the intent and the request code. The existing comment says the result lands in HomeActivity, and that should not change. The activityOptions bundle that is already prepared for the transition is never passed, so I'll hand activityOptions.toBundle() to the same call. The overridePendingTransition fade just before it stays as it is, and I want to confirm on a device that the two don't conflict.

setUpToolBarForMultiSelection inflates kitchen_menu_search onto binding.toolbarSearch without clearing the menu first. Entering multi-selection again therefore appends a second copy of the items. Clearing the menu before inflating makes the call idempotent. Any other code that inflates into the same toolbar may need the same care.

Tests should check three things. The sourceType recorded for manual-only, voice-only and smart-list-only arguments. That the prefilled text survives a round trip through newInstance. That after two calls to the multi-selection setup, R.id.action_search appears exactly once in the menu.